The path-parsing helpers are hard to read because of their local variable and parameter names. In parseSegments, the variable called "length" is really the end of a substring window. In toPath, the parsed result is called "pathData2". parseParams and nextSeparatorIndex use one-letter names like k, l and j. nextSeparatorIndex also compares against the raw character codes 32 and 44, which only a comment explains. Please give these names that say what they hold and make the separators readable, so the parsing loops can be followed and reviewed. Behaviour must not change.

The parser works in two levels. parseSegments walks the path string one command letter at a time. It cuts out each substring from one letter up to the next one found by nextCommandIndex, and hands that substring to parseParams. parseParams splits on spaces and commas through nextSeparatorIndex and fills a float array, then trims the array to the count actually used. The logic is fine. The trouble is that the names describe the wrong things. In parseSegments, "index" and "length" are the start and end of a window, but "length" reads like a size. The comments, and the check for a lone trailing letter like the z in "M0 0z", then talk about "length - index == 1", which sounds like arithmetic on a size rather than a window one character wide.

I will rename the variables to what they hold. In parseSegments, index and length become start and end. In parseParams, fs becomes floats, endPosition becomes count, and k becomes start. In nextSeparatorIndex, the parameter j becomes start, and k and l become space and comma. In toPath, pathData2 becomes segments. I will also edit the two comments in parseSegments so they use the new names. Otherwise they would point at variables that no longer exist.

The separator lookups currently use indexOf(32, …) and indexOf(44, …). I will switch them to the character literals ' ' and ','. The comment that decodes the numbers then becomes redundant and can go. Both forms call the same indexOf with the same code points, so the result is the same. The min-with-minus-one logic stays as it is. If no space is found, the comma index is returned. If no comma is found, the space index is returned. Otherwise the smaller one is returned, using <= so that equal values are harmless.

The edge cases to keep exactly: the post-increment in "start = end++" has to stay, so that the next search starts past the letter just found. The final check stays "end - start == 1 && start < pathData.length()". The z/Z early return and the closing Arrays.copyOf to count stay unchanged. nextSeparatorIndex is public, but renaming a parameter does not affect callers. Nothing in its signature other than the parameter names changes.

There are no other call-site changes for this file. In the same cleanup, ConfigurationUpdater's SDK_INT parameter becomes sdkInt, along with its javadoc. The tests should pin the current behaviour so the rename is clearly a no-op. They should check that "M0 0z" produces two segments, the last one with no parameters. They should cover mixed separators such as "L1,2 3 4" and repeated separators like "1,,2" with empty runs skipped. They should check that nextSeparatorIndex returns -1 when there is no separator and returns the earlier index when both are present.